When the note or checklist screen is recreated, for example on rotation, it forgets the note it already saved, so the next pause stores a duplicate. Also, leaving an edit screen before the stored note loads overwrites that note, cutting long text to the list's 100-character preview. Both should keep stored notes intact.

Today NoteActivity, in edit mode, sets simpleNotesEntity straight from the intent extra in onCreate and then fetches the full row. The list passes its row, whose text is cut to 100 characters. If the screen pauses before fetchNoteById finishes, saveChecklist writes that truncated entity, or empty fields, over the real note. In new-note mode, the entity kept after the first save lives only in the activity instance. A recreate therefore starts with null, and the next pause inserts a second row. ChecklistActivity has both problems. It also saves the live checkList list by reference, so the kept entity changes along with the list and the next pause probably sees no change.

I keep the intent extra only to get the id to fetch, and leave simpleNotesEntity unset until the load arrives. Then a pause before loading writes nothing. The fix I am not choosing is to save the passed row early, which would still write the truncated text. In onSaveInstanceState I put the kept entity under Constant.DATA and restore it in onCreate, and for the checklist I also restore its items. The checklist save stores a copy of checkList. Tests should pin down four things. A recreate followed by an edit rewrites the single note. A pause before loading leaves the full 100+ character text untouched. An item added after the first save reaches the same checklist. A recreated checklist shows its items and keeps just one stored row.